The TVod onboarding dialog's per-day and total appearance counters go up even when the dialog is never shown, for example while the app is not visible. Users then lose allowed appearances. Only shows that actually happen should count against the daily and total limits.

Today, once the eligibility check passes (never shown or shown today, countPerDay below frequencyPerDay, totalCount below maxRepeat), the code calls PreferencesUtils.setTVodBoardingPerDayInfo with both counters incremented. Only after that does it call showOnBoardingDialog and return its result. The comment says a refused show still uses up one per-day and one total appearance. Since showOnBoardingDialog returns a boolean, the caller already knows whether the show happened. So the cause is simply that the counters are written too early.

My fix is to call showOnBoardingDialog first and store the incremented counters only when it returns true, then return true. Otherwise I return false and leave the preferences alone. I'll update the comment to match. A refusal now costs nothing, so the next eligible attempt can show the dialog. A test should check that the counters stay put when the show returns false and go up by one each when it returns true.